On the identification result pager, the parent screen cannot tell whether the page the user is on is scrolled to its top, so anything depending on that has nothing to react to. Each result page should report its scrolled-to-top state, tied to its page index, to the result view model. Adding to a collection should be handled by the object info page itself instead of the result screen.

Today identifiedItemContent builds ObjectInfoInResultArgs from recognizeImageTaskId, objectId, confidence, objectCollectionId and index. It calls ObjectInfoInResultScreen with an addToCollectionCallback that sends the picked collection to viewModel.addToCollectionFromObjectInfo(index, result). The navController parameter also has a type, n_2, whose meaning is unclear. The object info screen is becoming a composable, ObjectInfoInResultScreen.Content. It takes a NavController, the args, and a Boolean callback for the scrolled-to-top state of its own list. The collection choice now stays inside the object info flow, so the result view model no longer needs that callback. I will send ResultEvent.CurrentResultPageScrolledToTopStateChanged(index, isScrolledToTop) through viewModel.onAction and map the args onto the renamed fields. Those are trackingId, serverObjectId, probability, collectionLocalIdToAdd, and position, which takes the page index.

The index is what makes this work. A pager can compose neighbouring pages, and each page reports its state on start and on every change, so a bare Boolean from a page that is not current would overwrite the real one. With the index, the view model can probably keep only the current page's value. The history result content needs the same wiring through its own UiEvent. The result view model has to handle the new event and probably drop addToCollectionFromObjectInfo, which still needs a look. A test should check that each page's event carries its own index, that the initial state is reported, and that position equals the page index in the args.